In AssetImageLoader, two local variables have names that do not say what they hold: `customImgis` is the stream opened on an asset, and `backHurryPath` is a key taken from the bitmap cache. The names should describe their contents so the loading and eviction code is easier to read and maintain. Behaviour must not change.

When the loader decodes an image, it opens the asset at `path` through the asset manager and stores the stream in `customImgis`. It decodes the stream with `BitmapFactory.decodeStream` using `options`, where `inSampleSize` is 1, and closes the stream in a finally block. When it evicts from the cache, it takes the next key from `iter`, stores it in `backHurryPath`, looks up the bitmap, and removes that entry if the bitmap is non-null. The meaning of `backHurryPath` is unclear, and `customImgis` reads like "custom image input stream" even though nothing here is custom. I'll rename them to `assetStream` and `cachedPath`, which match their real roles.

This is a pure rename. Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. The null check, close order, casts and remove call all stay the same. I'll keep `bmpToBeRemoved` as it is, since that name is already clear. No new test is needed. The existing behaviour should still hold: decoding an asset returns a bitmap, a failed decode is not cached, and eviction removes one cached entry.